The end-of-level result screen and the code around it read shared game state through names that say the wrong thing. The count shown next to "GAME_WIN_SAVED" and weighted by 100 is called a wave total. The amount shown next to "GAME_WIN_MONEY" and weighted by 5 is called a score. The difficulty picked on the difficulty screen is just "stateB". The restart path calls a routine named as if it only refreshed the HUD. Anyone touching scoring or restarts gets misled. The names should say what the values mean, and gameplay and scoring must stay exactly as they are.

Today the result screen builds its score from three public static fields on GameMain. It computes pointA as waveTotal * 100 + killCount and pointB as scoreValue * 5 + pointA, and adds 500 when perfect. Perfect means waveTotal equals Tower.upgradeCosts[stateB * 2 + 1]. The animated lines print waveTotal under the "GAME_WIN_SAVED" string and scoreValue under "GAME_WIN_MONEY". Nothing about that behaviour is wrong. The problem is that the names hide what the numbers are. A value shown as "saved" and compared against a per-difficulty entry is the player's remaining lives. A value labelled as money is gold. stateB is written only by DifficultyScreen with the chosen index 0..2, so it is the difficulty.

I want to rename these at their source in GameMain and follow every use: waveTotal becomes lives, scoreValue becomes gold, and stateB becomes difficulty. While I am in GameMain I will also fix nearby misnomers. These include totalLines to totalWaves, lineProgress to waveCount, currentLine to levelConfig, and the wave-prefixed sprite list fields to unit-based names. There is a naming clash to handle: the field that is waveCount today has to move to unitCount first, so the old lineProgress can take the name. The restart sequence in ResultScreen and PauseMenu calls parseConfigLine, then refreshHud, then resetActors. Judging by where it sits, refreshHud probably resets per-level state, but I need to read its body before I settle on resetLevelState. updateActors only draws actors sorted by layer and posY, so drawActorsSorted fits it better.

I could leave the names and add comments, or wrap the fields in accessors. But these are public static fields read from many screens. Comments drift, and accessors would still leave misleading names inside GameMain. A straight rename keeps the scope mechanical. It also lets the compiler find every reference. Any site I miss in ResultScreen, WinScreen, DifficultyScreen, PauseMenu or elsewhere fails to build, so nothing slips through quietly.

The edge cases are about keeping behaviour identical. The perfect check must keep the index difficulty * 2 + 1, so difficulty 0..2 still reads entries 1, 3 and 5. The display strings have to keep their exact suffixes: "*", "*100", "*100=" followed by the product, and the "*5" forms for gold. I also need to update the comments that name the old fields in ResultScreen, WinScreen and DifficultyScreen, including the worked example, so they do not point at names that no longer exist. Some comments still say upgradeStats while the code indexes Tower.upgradeCosts. That mismatch is older and separate; I will note it rather than mix it in. I should also check whether any of these names are used as string keys, such as save data, since renaming a field would not update those.

Beyond GameMain and the screens above, there are probably HUD drawing, tower purchase and enemy leak code that read or write gold and lives. Those need the same rename. The fields for the sound toggle's neighbour, the help button and the drag-related touch state should follow too, once I confirm how they are used.

A test should pin the score down with fixed inputs. With lives 8, killCount 40 and gold 120, pointA is 840 and pointB is 1440. If lives matches the difficulty entry, the total is 1940. It should also check that perfect is false when lives differs from that entry, and that the restart path still resets state before actors.